The entity classes, MyAccountHtzHoldingListInfo among them, mark their fields with an unclearly named annotation, a_2, imported from com.google.gson.a. The fields should carry Gson's standard public Expose annotation instead, so the models are readable and depend on the documented Gson API.

Right now every field in MyAccountHtzHoldingListInfo carries @a_2 from com.google.gson.a. That covers investmentName, investmenAmount, rateIncome, incomeRate, investmentStatus, investDeadline, investId and uncollectedIncome. The name tells a reader nothing, and the import is not Gson's documented annotations package. The sibling entities use the same marker, and TradingDetailsInfo pairs it with @c(a=...), which plainly means a serialized name. I read a_2 as Gson's Expose, so I swap the import to com.google.gson.annotations.Expose and put @Expose on each field. Field names, types and getters stay as they are. That keeps the investId long, which matches MyAccountHtzHoldingInfo.

I am doing the swap across all the entity files together rather than leaving any behind. If a file still imports the old package while the rest move over, the build could break or the exposure rules could quietly drift apart. Where @c is used, it becomes @SerializedName with the same key. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample holding-list payload and assert that all eight fields are filled, including investId as a long.